In the video music list, choosing a track can leave the screen stuck when something goes wrong. With no network, or when the download fails, the row keeps its loading look instead of showing its use button again. An IOException on that path leaves the loading dialog open, and a preview that fails to prepare never closes its preparing dialog. Every failure should clear the dialogs and restore the row.

In VideoMusicFragment's item load handling, the no-network branch dismisses loadingDialog and shows the "请检查网络~" toast. It never refreshes audioAdapter, so the row probably keeps the state it was given when tapped. The download task's failed branch has the same gap. The IOException catch around that block only prints the stack trace, so the loading dialog stays up. For previews, preparingDialog is only closed on a successful prepare. When preparation fails, the player probably ends up in the completion listener instead, and that listener only resets playingPosition behind its -1 guard.

The fix is to call audioAdapter.notifyDataSetChanged() in both network-failure paths and dismiss loadingDialog in the catch. I'll also dismiss preparingDialog at the top of onCompletion. I could add a separate error listener, but onCompletion already runs on that failure path, and dismissing a dialog that is already closed does no harm on a normal completion. MusicFragment and NewBgMusicActivity have the same flow and need the same edits. Tests should cover three cases: offline tap closes the dialog and redraws the row, a failed download shows the toast and redraws the row, and an unplayable preview closes the preparing dialog.